In the home screen refresh test, the check that the main courses list keeps its adapter after the top swipe refresh uses a bare boolean assertion. When it fails, it gives no detail. It should report the expected and actual adapters so a failure is easy to diagnose.

In HomeTest, the test captures the courses adapter as mainBefore. It then fires the top SwipeRefreshLayout listener through ReflectionHelpers and waits until the top list gets a new adapter. It checks that neither refresh layout is still spinning, and then checks that the courses adapter did not change. That last check is assertTrue(courses.getAdapter() == mainBefore). The intent is right: refreshing only the top section must not rebuild the main list. But on failure it only reports an AssertionError with no message.

I'll switch it to assertSame(mainBefore, courses.getAdapter()) and add the static import. I'm using assertSame rather than assertEquals because the test is about identity. An adapter that compares equal but is a different instance would still mean the list was rebuilt. Expected goes first, per JUnit convention. Behaviour stays the same and the rest of the test is untouched.